The wallet initialize mapping assumes a wallet state can always be computed from the wallet list and the crypto access flags. When none can be determined, initialization should still produce a view state carrying an absent wallet state instead of failing.

In `WalletInitializeViewStateMapper`, the initial build takes `allWallets`, builds items through `presenter.getItems(true, ...)`, and asks `WalletCalculator.getWalletStateEntity(allWallets, canBuySellReceive, canBuySellCrypto)` for the wallet state. It stores the result as a non-null `WalletStateEntity`. If the calculator's result is made nullable, that declaration no longer compiles. If the result comes through as a platform type, a null would instead throw at the assignment. Either way, initialization dies on input the calculator treats as legitimate.

I'll widen the local to `WalletStateEntity?` rather than substitute a made-up default entity. A default would make the wallet look like it is in a specific state when nothing was actually decided. Keeping null lets consumers choose what to show.

Whatever receives `walletState` further down, probably the initial view state and its renderer, needs a look to make sure it accepts and handles null. The same applies to the presenter's own `getWalletStateEntity` call.

The `shownWallets` and load-more wiring stays as it is. A test should cover two cases. First, wallets and flags for which the calculator yields no state should still map to a view state with a null wallet state and no crash. Second, the normal case should keep its computed entity.